When a user picks an address suggestion, nothing gets its coordinates back to the suggestion or to the repository that asked for it. So a chosen place cannot be turned into a map location for trip planning. The selection should end with the suggestion carrying its latitude and longitude, or with a clear "not found".

Right now SelectedSuggestion only pairs the suggestion with the repo callback that owns it. AddressSearcher.SearchToken is gaining a method, onLocationFound(LatLng), that the searcher will call once it has looked up the place's details. Since SelectedSuggestion implements SearchToken, it has to implement that method, and the token is the natural place to finish the work because it already holds both the suggestion and the repo. I'd rather do that than have the searcher reach into the suggestion itself, which would tie the searcher to the repo's callback.

When the location is non-null, I copy latitude and longitude into the suggestion with setLocation and pass the suggestion to repo.onSuggestionResolved. When it is null (the lookup failed), I leave the suggestion untouched and pass null, so the repo can tell failure apart from success. A test should check both paths: that the coordinates are set and the same suggestion comes back, and that a null lookup reports null without changing the suggestion.